Several activities carry a misspelled setup method, `initdate`, which actually reads intent extras and initializes the screen. The typo appears in the product details screen, the order consume screen and the payment success screen. The product details screen also has a parameter called `mine_string` that holds a `BooleanCollection`, and a throwaway local that only copies `phone`. Names like these mislead readers and make searching harder. The goal is a naming cleanup with no change in behavior: what each screen reads, logs and does must stay the same.

Right now `ProductDetailsActivity.onCreate` calls a private `initdate()`. That method pulls `Goods_no`, `Shop_no`, `phone`, `token` and `tag` from the intent and logs the token, goods number and shop number with an "initdate:" prefix. `OrderConsumeActivity` and `PaymentSuccessActivity` use the same misspelled name for their own intent and WebView setup. I'm renaming all of them to `initData`, because that is what the methods do. The log prefix is updated too, so log output matches the method name. Each method is private and called only from its own `onCreate`, so renaming the declaration and the single call site in each class covers everything. I'll still search the project for any other `initdate` left behind.

In `setJudgeCollection`, the parameter `mine_string` is a `BooleanCollection`, not a string. Calling it `booleanCollection` makes the null check and the `getCount()` / `getCollection_id()` reads easier to understand. The interface method's name and signature stay the same. Only the parameter name changes, so callers and the presenter contract are unaffected. The check stays exactly `1==...getCount()` after a null guard.

In the call dialog, the local `number` copies `phone` and is never changed. I'll use `phone` directly in `Uri.parse("tel:" + ...)`. The anonymous listener already reads the field `phone` through the enclosing instance, so behavior doesn't change. In `PaymentSuccessActivity`, `intent2` becomes `homeIntent` because it goes to `IndexActivity`. No unit tests are needed here. The project has to compile, and each screen should still load its data and fire the same intents.